Many methods across the reporting and dialog code assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Each should return the expression directly, with no change in behaviour.

In St_BillBaseReport, getReportTitle reads the selected tab's title into a local and then returns it. getFirstColName and firstColSql each build an empty string in a variable named sql and return it, and so does the default method whose comment says its text must start with a comma. None of these locals is reused, logged or modified. They only stand between the expression and the return. The same pattern shows up in many report classes, including ReportSummary, MonthReport, the various getReportTitle overrides and the ID-formatting helpers. So I am treating this as one sweep across the codebase, not a fix to a single file.

The approach is plain inlining, so each method returns its expression. I keep the explanatory comments as they are, because they describe the comma contract that subclasses rely on. The getReportTitle comment also still matters: tabReport has to exist before this is called. Evaluation order and side effects do not change, since every expression is still evaluated once, right where the variable was.

No new test is needed. The existing report output, titles and SQL fragments should stay byte-for-byte identical.